SeisGram2K has no way to look at Early-est results. Users want a File menu entry that opens an Early-est event browser and loads an event's waveform folder, sorted by file name, into a single gather. They also want a way to run a CWB query and load the miniSEED it returns. The earlyest.latest startup parameter should open the browser and load the newest event right away. Today a boolean parameter that is not set at all may not fall back to its default. That has to be fixed, because earlyest.latest will usually be missing.

Right now the frame builds its menus and reads any seismogram URLs passed in through the names parameter. After that it offers nothing for Early-est output or a CWB server. getTrueFalseParameter passes the result of getParameter(name) straight to SwingExt.evaluateTrueFalseParameter, even when that result is null. I am not sure that method handles null well. Before now that mattered little, but I am about to read earlyest.latest during construction, and most launches will not set it. So I guard the null case myself: a missing parameter returns defaultValue, and the evaluator only sees real strings.

For the menu, I insert two items into fileMenu at positions 2 and 3 so they sit right after the open items. The Early-est item opens a navigator window. The CWB item opens a query dialog and has a tooltip. I create the navigator lazily and reuse the same instance, so closing and reopening it keeps its state. I do all this at the end of the constructor, after the named URLs are read, so that loading the latest event under earlyest.latest happens once the frame is ready. Any failure in that path becomes an error message in the frame rather than an exception escaping the constructor.

To read an event's waveforms, I list the regular files in inputDir/eventId and sort them. I don't use dataManager.readSeismogramURL for each file, because I want every trace in one gather that I control. Instead I read each file's bytes, pass them to dataManager.readSeisData, convert each SeisData to seismogram fields, and wrap each one in a Seismogram. Those go into a gather from createEmptyGatherPanel. When zComponentOnly is set, only traces whose compCode is Z are kept. maxLoad caps the number of distinct network.staName stations. Once a station is accepted, its other traces still get in, but a new station is skipped once the cap is reached. The CWB path is different. It runs the query in a separate process, reads whatever files land in the returned directory, and hands them to dataManager.makeGathers, which probably groups them per station. Afterwards it deletes the files and the directory.

For edge cases: if the event folder cannot be listed, the user gets an error message with the path and nothing else happens. A file that fails to parse produces one message naming it, and the loop moves on. An empty gather is not added, but the count message is still written. I wrap the file loop in readingData(true) and readingData(false) so the UI shows activity. Exceptions from the CWB query are reported as messages, and the stack trace is printed only when PRINT_STACK_TRACES is on.

Other parts have to come along with this. I need the EarlyEstEventNavigator class, which probably reads a QuakeML hypolist through a new FdsnUtils helper. I need CwbQuery and CwbQueryDialog. SeisGramText has to provide OPEN_EARLYEST_DIR, OPEN_CWB_QUERY, OPEN_CWB_QUERY_TOOLTIP, EVENT, READING_SEISMOGRAM and ERROR_OPENING_INPUT_FILE; I still need to check which of these already exist.

The tests should pin down the observable behaviour. One builds a temporary Early-est root with a hypolist.xml and an event folder. Station AAA's file holds both BHZ and BHN, and b and c hold BBB and CCC. With z_comp_only true and maxnumsta 2, the loaded gather should hold only the Z traces of AAA and BBB, in file-name order. The test opens the navigator through the menu item found by its OPEN_EARLYEST_DIR text. A second test runs CwbQuery against a miniSEED archive and checks that exactly one output file with the expected name and records comes back.